The view-binding classes, including the solver step area binding, look up their child views through a helper that lives in an oddly named local package, p1.ViewBindingFinder, and not through the standard AndroidX view-binding library. This duplicates something the platform library already provides, leaves an unclear name in every binding, and mixes method names (findChildViewById in some classes, findRequiredView in others). The bindings should all use the standard library lookup, so they are consistent and easier to maintain. Binding behaviour must stay exactly the same.

Right now SolverStepBinding.bind resolves its five children through ViewBindingFinder.findChildViewById, inside a labelled missingId block. Each lookup assigns the id before the null check, so the first missing view breaks out with that id. It checks button_solver_enable_edit, button_solver_next_step, button_solver_previous_step and solver_hint, then binds solver_hint through HintStrategyBinding.bind right away, and only after that checks solver_step_button_group. The helper comes from an unclear local package, and other bindings call it with a different method name, findRequiredView, so the whole set of bindings is inconsistent.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is absent, which fits the existing break-on-null pattern. The import changes, and each call site changes to use the new class. The control flow, the assignment order of id, and the early HintStrategyBinding.bind stay as they are. I'm not reshaping these classes into a different lookup style. That would change which id is reported and the point at which a nested bind failure stops the outer lookups, and the comments describe both behaviours on purpose. The same swap has to happen in SolverBinding, SolverControlPanelBinding, MysteriousReelDetailBinding and ItemPlayingGameBinding. In ItemPlayingGameBinding the calls were findRequiredView, so I need to check that the old helper returned null instead of throwing, since the null checks there only make sense for a nullable lookup. After that, the local helper can probably be deleted once no callers remain, and the viewbinding dependency has to be on the classpath.

A test should inflate the step layout with each required child removed in turn and assert that the reported missing id matches. It should also cover a layout where solver_hint's own binding fails, and assert that bind throws before solver_step_button_group is examined.